The device helper class has names that read badly. Inside the OAID callback, the listener parameter is called `_supplier`, and the MAC address method carries a stray numeric suffix as `getMacAddress2`. The same kind of naming clean-up is under way across the project. I want these names made clear and conventional. Behaviour must not change, so the code is easier to read and maintain.

In `DevicesHelper`, the `OnSupport` override passed to `MdidSdkHelper.InitSdk` takes its `IdSupplier` as `_supplier`. The body null-checks it and falls back to `generateUuid()`. It then reads OAID, VAID and AAID from it and logs `_supplier.toString()`. The leading underscore adds nothing, so I rename it to `supplier` everywhere it appears inside the callback. It is a parameter name, so nothing outside the method depends on it. The null-check fallback and the log lines stay the same apart from the identifier.

The method `getMacAddress2(Context)` is public, so renaming it to `getMacAddress` breaks every caller. I still need to search the project for call sites and update them. I also need to confirm that no `getMacAddress(Context)` already exists in the class, which would be a duplicate. Its body, which reads the MAC from `WifiManager.getConnectionInfo()`, stays as it is. This matches the other renames going in alongside it, such as `getString2` becoming `getString` and `getRsTypeId2` becoming `getRsTypeId`. There is no behaviour to test beyond the project compiling and the MAC lookup still returning the same value through the new name.